The check for whether a free user can add more grids takes its cap from the separate limits module. The cap should instead come from the account repository's item-count source, so grid limits follow account data and this use case stops depending on the limits module.

Right now `CanAddMoreGridUseCase` gets the current space size and returns whether `size + count` is at most `getMaxFreeGridsUseCase.limits.maxFreeGrids()`. That value comes from `limits.GetMaxFreeGridsUseCase`. I want the bound read from the account repository's `ItemCountSource` through its `pendingCount` property. I'll import that type under the existing name `GetMaxFreeGridsUseCase`, so the constructor parameter and its type reference stay as they are. That keeps this file small. Renaming the type everywhere would be cleaner, but it would touch every construction site at once.

The comparison stays `<=`, so the inclusive rule in the comment still holds. I still need to check how `pendingCount` is populated, in particular whether it can be zero or stale before account data loads. Dependency wiring elsewhere has to pass an `ItemCountSource` where a `GetMaxFreeGridsUseCase` went before, and test fakes need the same swap. A test should fix `pendingCount` at 5 and size at 4, then assert that count 1 passes and count 2 fails.